The nearby-redirect view model declares its location client, its JSON parser and its search-result branches with short, unclear type names (b_2, d_2, C4.b_2, C4.a_2, and a field called a). Nobody can tell what these are without digging. The view model should be written against the real types: the fused location client, kotlinx Json and the network ApiResult with its success and failure cases. Its Hilt factory must agree with it, so that injection and maintenance stay straightforward.

Today NearbyRedirectViewModel takes a locationClient typed as b_2 and a json typed as d_2. When it handles the location search result, it branches on C4.b_2, reading result.a, and on C4.a_2, falling back to an empty list. The comment says a failed search counts as no results. The behaviour is fine, but the names hide what the branches mean. The factory already casts the json provider to Json, while the constructor says d_2. So the readable types are the ones the rest of the code expects.

I will retype the constructor parameters as FusedLocationProviderClient and kotlinx.serialization.json.Json, then rewrite the result match as ApiResult.Success, taking result.value, and ApiResult.Failure, giving emptyList(). The mapping through entry.toEntity(json) and the failure-as-empty rule stay exactly as they are. I prefer naming the real types over adding typealiases or local wrappers. The factory and Hilt bindings should resolve the real classes directly, and an alias would just keep the confusion alive. The when has to stay exhaustive, which I expect from ApiResult being sealed with exactly these two cases. That still needs a check, as does whether value carries the same list that a did.

NearbyRedirectViewModel_Factory must change with it. Its import, the cast in get() and the newInstance signature all have to use FusedLocationProviderClient, or the cast and the constructor call will not line up. A test should check two things. A successful search maps each entry through toEntity. A failure still produces an empty list instead of an error.